When a login error occurs, the error dialog closes the whole login screen, so the user cannot retry or use the contact-support option. The "contact support" email chooser also lists the wrong apps because of a bad MIME type. After a login error, users should stay on the login screen, and the support option should offer normal email apps.

In the login error branch, the code builds an errorMessage, falling back to general_error_message, and then calls showErrorDialog with finishActivity = true. Dismissing the dialog therefore tears down LoginActivity, which is wrong for a recoverable failure: the user loses the screen and has to relaunch to try again or reach support. Passing finishActivity = false keeps the activity alive under the dialog. I'm not adding a retry button or a separate dialog, because the flag already expresses exactly this choice. Other callers that rely on finishing are left as they are.

In sendSupportEmail the type "plain/text" is not a real MIME type; the standard form is "text/plain". The comment says the type decides which apps the chooser lists, so a wrong string makes the list unreliable. A test should check that the activity is not finishing after an error dialog, and that the support intent carries type "text/plain" along with the EXTRA_EMAIL address.